The Void's Grasp tick procedure casts the result of BURDENED.get() to MobEffect each time it checks or reads the Burdened effect. The casts are redundant noise. Drop them so the procedure reads cleanly, with the same downward pull as before.

Right now VoidsGraspOnEffectActiveTickProcedure sets the entity's vertical velocity to the current y velocity minus (Burdened amplifier + 1) / 5.0. The amplifier counts as 0 when the entity is not a LivingEntity or lacks the effect. Both the has-effect check and the get-effect call wrap EnlightenedEndModMobEffects.BURDENED.get() in an explicit (MobEffect) cast. The registry object probably already returns a MobEffect, so the casts add nothing and pull in an import that exists only for them.

I'll remove both casts and the MobEffect import and leave the arithmetic untouched. The subtraction, the + 1, the division by 5.0 and the x and z components all stay exactly as they are. I'm not changing the registration type. If BURDENED were typed more loosely, the build would fail, so I should confirm what BURDENED.get() returns before relying on this. Behaviour should not change. A check should confirm that an entity without Burdened still loses 0.2 of y velocity per tick, and that amplifier 1 gives 0.4.